The coupon model, like the other user-module models, declares its return type with the unclear name `io.a.k`, and that name does not resolve to a real RxJava type. This breaks compilation and hides what the method returns. It should return a proper RxJava `Observable` of the coupon list result.

Right now `CouponModel.getCoupon` imports `io.a.k` and declares its return type as `k<ListItemResult<CouponBean>>`. It passes the params map straight to `HttpApiService.getCoupon`. The name `k` tells a reader nothing, and it does not match a real RxJava class. The service call most likely yields an `io.reactivex.Observable`, so the right fix is to name that type directly. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add noise. The simple answer is to swap the import and the return type to `Observable`.

The interface method in `CouponContract.ICouponModel` has to change to match, or the override will not compile. The sibling models are in the same state and should get the same change: feedback, member center, member store, learning card and user. I still need to confirm that `HttpApiService.getCoupon` really returns `Observable<ListItemResult<CouponBean>>`. The method body and its parameters stay the same. A check should confirm that the module compiles and that the presenter still subscribes to the returned stream.